The two activity list adapters in the enterprise and entrepreneur screen each keep a serial counter that increases every time a row view is built. Nothing in these adapters appears to read its value, and a counter bumped on every row render gives no reliable meaning as rows are recycled. The unused state should go so the adapters are simpler.

Both LstViewAdapter_for_show_individual_activity and LstViewAdapter_for_show_group_activity declare a field sl set to 1 and increment it inside the row-building method. Row binding reads from items, the checkbox listener and the text fields. In the lines I have, nothing uses sl for a label or index. Because ListView calls the row method again whenever it scrolls or refreshes, sl would count renders, not rows, and a serial number taken from it would be wrong. If a serial number is ever needed, the position argument is the correct source. Here the simplest fix is to delete the field and both increments, not to rebuild it from position.

I still have to search each adapter, including the checkbox listener bodies, for any read of sl. If one exists, it needs to switch to position before the field goes. Behaviour should not change. The useful check is that both screens still show their rows, and that checking and unchecking rows works the same after scrolling.